The feed middlewares, including ValdeNorMiddleware2, are still typed against the old section-specific Store and read `store.state`. The store layer now exposes a shared store interface, so these middlewares need to accept it and keep working. Behaviour must not change: the same login, refresh and in-progress checks should fire exactly as before.

ValdeNorMiddleware2 takes a Store<ValdeNorSectionState> and reads store.state.ownerState before calling next, then ownerState and refreshLoadState after. It uses these to detect the transition from no owner to an authenticated owner and to skip starting a refresh while one is loading. The other middlewares being moved onto ApiFields from app.store3 tell me the store handed to middlewares is now that type, so this signature has to follow. ApiFields is generic over the state with a star projection, so currentState is not typed, and I cast it to ValdeNorSectionState at each read.

A typed wrapper or a single local variable holding the cast state might look tidier. But the owner has to be read again after next runs, so one captured value would be stale. Casting at every read keeps each lookup current, which keeps the before/after comparison correct. It also matches the other migrated middlewares. A wrong state type now fails only at runtime with a ClassCastException, so whatever wires this middleware probably needs a check that it supplies ValdeNorSectionState. The ApiFields import goes in. Tests should confirm that only the action moving from unauthenticated to Authenticated triggers the initial load, that RequestRefresh and EventRefresh still start a load, and that nothing starts while refreshLoadState is Loading.